The tests for the "我的" area (the Me tab, team, profile, password, QR cards, addresses, wallet, messages, chat) press controls by resource id. They keep passing when a button is hidden, scrolled off screen or mislabelled, so they do not show what a user can actually do. They should act as a user does: find each control by its visible label, make sure it is shown and on screen, then press it. They should also check a few things a user would notice: password inputs hide what is typed, no stray "MT" text appears on these screens, the QR card is wide enough, and message rows span the list.

Right now these tests mostly call click(findViewById(...)). A few use findClickable(view, label), which finds a control by its text but never checks that the control is visible. The tab switch is click(tabs.getChildAt(5)), which depends on the tab's position. Password forms are filled through et_old_pwd, et_new_pwd and et_new_pwd2 by id. None of this proves the screen works for a person. A control can be GONE, pushed off screen, or carry the wrong text, and the test still goes green.

OrderTest already has the helper I want: a private tap(View, String). It lays out the root view, finds the clickable control by label and asserts that it exists. It then calls requestRectangleOnScreen to scroll the control into view, lays out again, asserts getGlobalVisibleRect, and finally clicks. I'll move it into StartSupport as a public static so both test classes share one version. StartSupport will need the Rect import, and OrderTest can drop its own Rect and findClickable imports. OrderTest also has a private tap(RecyclerView, View) that sends a down/up gesture. A member method named tap would hide the statically imported tap completely, even with a different signature. So I'll rename the gesture one to touch and update its one caller.

In MeTest, every labelled control moves to tap: "我的", "复制", "我的团队", "收货地址", "帮助中心", "我的钱包", "收款码", "个人信息", "清除缓存", "月份", "发消息", "发展团队", "保存", "修改密码", "提交", "我的二维码", "发送给微信好友", "新增地址", "设为默认", "删除", "申请提现", "系统通知", "客服消息", "复制客服微信号" and "发送". When a control sits in the activity chrome rather than in a fragment or row, I pass getWindow().getDecorView(). iv_vip and iv_nc are images with no text, so they stay on click by id. The "清理" button inside the dialog stays on findClickable. Some labels could match more than one control, for example "复制" next to longer copy labels, or "保存" in forms. tap takes whatever findClickable returns first, so I still need to look at how findClickable matches and whether these labels are unique on their screens.

For the password forms, a user finds each field by its hint. I'll add a small recursive search for the TextInputLayout whose hint equals "原密码", "新密码（6-20位）" or "再次输入新密码". It asserts that the field's input variation is TYPE_TEXT_VARIATION_PASSWORD, which pins that typed text is masked. The search doesn't skip hidden layouts. That matters for the first-time case, where til_old_pwd is GONE and fill still writes "" into it. If a hint goes missing, the search returns null and the setText call fails loudly, which is acceptable for a test.

I'm also adding checks for what a user sees. On the team list, the second row must not show "发消息"; this replaces the check on ll_send_msg visibility. The profile, message centre and chat screens must not show "MT". The profile screen's tv_user_code still reads "MT100001", so this probably relies on shows matching whole text rather than a substring, and I should confirm that. After layout, the QR card's image must be wider than half the display width. The first message row must be exactly as wide as the RecyclerView.

What the tests should pin down, then: each action is reachable by its label and is on screen when pressed. The navigation intents and their extras stay as they are asserted today. Password inputs mask what is typed. The layout-width and stray-text checks hold. If any of these new assertions fail, that points at the screens and needs fixing there, not in the tests.